On the bowling lane, pin action feels crude. Where the ball meets a pin is judged so coarsely that a large share of hits count as dead-centre and scatter pins both ways, and off-centre contact barely changes the outcome. Chains of falling pins also die out a step too early, and the settle animation after the ball drops drags on. Pin contact and deflection should follow where the ball actually strikes, chains should reach further, and settling should finish faster.

In the pin check I scale the ball's offset from canvas.centerX into whole column units (times 8 over widthAt(rowY(row))) and subtract COLUMN[pin]. A hit counts when off is -1, 0 or 1. knock() then sends the chain left when off >= 0 and right when off <= 0, so off == 0, which covers a whole column-width band, always splits both ways. This lumped resolution is the root cause. Carry starts at power - 7, and in SETTLE the replay counter only goes up by one per frame.

I'll measure the offset in quarters of a column instead (times 32 instead of 8) and compare it with COLUMN[pin] * 4. The contact test becomes off strictly between -4 and 4, which is narrower than before. Just raising the unit would leave the exact-zero split nearly unreachable, so I widen the both-ways band to off within -1..1 quarters: off >= -1 goes left and off <= 1 goes right. knock() now passes off straight through, and the old off == 0 ? 0 : off, which was a no-op, goes away. I also loosen carry to power - 6 so chains travel one more row, update the javadoc to describe the quarter units, and step replay by 3 in SETTLE before I call ball.draw.

Config also changes ampDivisor and speedBase, which probably alters ball motion. Hit tuning may need a second look together with that. A test should pin down the edges: off of ±4 quarters misses, ±3 hits, ±1 splits both ways, ±2 goes one way only, and no chain happens when carry reaches zero.